The upload screens call their request methods with a trailing "2": `addWorkShop2` in the workshop upload activity and `uploadMaterial2` in the material upload activity. The suffix suggests an older or alternate version exists when none does, which makes the code harder to read and search. Please rename them to plain `addWorkShop` and `uploadMaterial`, leaving behaviour untouched.

In the workshop activity, `addWorkShop2` is called from the validation branch once the selected time passes the "current or future time" check, and again from the `onRetryButtonClicked` callback after `GlobalMethods.noInternetConnection`. It builds the service through `Utils.createService` and calls `apiInterface.addWorkShop`. The "2" carries no meaning. I'm renaming the method to `addWorkShop`. It won't clash with the Retrofit call, because that call goes through the `apiInterface` instance, not the activity. I considered keeping a deprecated `addWorkShop2` that forwards to the new name, but that keeps the confusing name alive. A clean rename is simpler, provided I find every call site. For this method, the only callers I know of are the two inside the same file. I should still search the project for any other reference, probably none.

The material side needs the same treatment. `uploadMaterial2` becomes `uploadMaterial`. The callers to update are the click handler in `UploadMaterialActivity_ViewBinding`, `RetryCallback.onRetryButtonClicked`, and the Javadoc on `filePath` that names the method. The compiler catches missed calls but not stale comments, so I'll grep for both old names. No test needs to pin anything new; existing upload and retry flows should behave identically, and a successful build is the main check.